In QuestionScreensTest, the step that taps the "+" in Home's top bar is flaky. It looks up the view by id from the whole Home view, and the feed rows under Home use the same id. The tap can land on a row instead of opening the add menu. The test should reliably tap the top-bar "+" and then find the "add" dialog.

Today the test calls home.getView().findViewById(R.id.imageView) and performs a click. findViewById returns the first match in the hierarchy. Home holds the feeds, and their rows also have views with the id imageView. Which view the lookup returns depends on layout order and on what the feeds have already loaded. If a row's image comes back first, the click does nothing useful, and the later lookup of the "add" MainAddDialog in home's child fragment manager finds nothing, so the test fails on a null.

I could find the top bar by another id and search inside it. But Home's root is data-bound, so DataBindingUtil.getBinding(home.getView()) gives a FragmentHomeBinding. Its imageView field is bound to exactly the layout's own view, which makes the reference exact. This probably assumes the fragment inflates its root through data binding. That needs a check, because otherwise getBinding returns null. The test needs a new import and a short comment explaining why it looks the view up this way. The assertNotNull on the menu stays and confirms the correct view was clicked.